The estate-entry UI tests cover some form fields but skip others that users rely on. In the rental factory flow (星湖出租厂房), no test picks a delegator for the trust, and none fills an "other cost" such as a water fee and then checks it on the detail page. In the land flow (吴中科技园地块), the land area unit is never changed from its default. I want these paths exercised end to end, with the submitted estate data checked, so that regressions in delegator selection, other-cost entry and unit selection are caught.

The rental factory test fills the trust form with a unit price, trust style "口头委托", deposit type, commission fields, delivery status and a minimum contract year of 3. It then adds an owner, submits to another branch and checks `leaseSaleType` on the estate returned by `findEstate`. It also opens the detail page's more-info screen and waits for "1500㎡" and "最低3年". The land test types 30 into `cil_land_area`, picks a land type and asserts `landType` and `landTypeDetail`. The trust-person selector, the other-cost multi-select and the area unit picker are never touched, so a break in any of them would go unnoticed.

For the delegator, I tap the select view of the `csl_trust_person` `CommonSelectLayout`, which opens a new activity. I pick it up with `AppRobot.next(trust)`, tap the text "王磊", tap `tv_confirm_fragment_select_delegator`, and wait until "王磊" shows back in the form. That wait matters: it makes sure the result came back before I go on. After submission I read `houseDelegationInfo.delegationUserList[0].userName` and expect "王磊". That pins down how the selection is serialized, not just how it looks.

For other costs, I tap "水费" inside `cmsml_other_cost`. The amount input only appears after that, so I reach it through `CommonMultiSelectMoreLayout.getInputs()` and call `setInputText("5")` on `get(1).getInput()`. Index 1 is an assumption about the input order (probably an earlier entry comes first), and it still needs checking against the layout. I write the text directly instead of going through the typing helper, since the `input` helper probably targets a layout by id and these inputs are created on the fly. I check the value on the more-info screen as "5元/吨". That covers both the stored value and its unit formatting.

For the land unit, I tap the unit view of the `cil_land_area` `CommonInputLayout`, then pick "亩" from `dialog()` with `tapRow`. I assert `landAreaUnit` equals 1. That fixes the mapping from the "亩" choice to its stored code. No production code should need to change; this is test-only.